The downloaded-dial screen's click listeners no longer compile against the current adapter and layout binding. The adapter no longer exposes its item list as a field, and the binding's view IDs have been renamed. Selecting dials and keeping the select-all control in sync need to work again.

In this item-click listener, the tapped dial is read from `fragment.adapter.items.get(position)`. The select-all state is written to `fragment.binding.selectStateView`. Neither of these exists any more. The adapter now exposes its rows through `getData()`, so the listener has to fetch the element and cast it to `ClockFaceItem`. The select-all toggle in the fragment layout is now `tvFgDownloadDialAllCheck`. The logic stays the same. Cloud dials not flagged as deletable are still rejected. A `getSelectState()` of 2 still marks the control as selected, and any other value clears it.

The same renames run through the sibling listeners: `DeleteResultListener`, `SelectAllClickListener`, `DialDescClickListener` and `DialUpgradeListener`. In those, `adapter.data`/`items` become `getData()`, and the old binding names become the `tvFg…`/`rlFg…`/`rcvFg…` IDs. I want every listener to use one accessor and one set of IDs, so I am not adding a compatibility field back to the adapter.

A test should check two things. Tapping a non-deletable cloud dial leaves it unselected. Selecting every eligible item turns on `tvFgDownloadDialAllCheck`.